Several small helpers in the Mathf class store a result in a local variable only to return it on the next line, often after a blank line. Examples are createFloatBuffer and createIntBuffer. This adds noise and trips static-analysis warnings. Each should return its expression directly, with no change in behaviour.

Right now createFloatBuffer allocates a direct ByteBuffer of size * 4 bytes and sets native byte order. It then assigns bb.asFloatBuffer() to a local fb and returns fb after a blank line. createIntBuffer does the same with asIntBuffer and a local ib. The locals carry no extra meaning and are never touched again, so they only pad the method and draw the "local variable is redundant" inspection. The same pattern shows up in PerfTest's ray–triangle routine, where t is computed and returned right away. I'm folding that one too so the cleanup is consistent.

Returning the view expression directly keeps things the same. The order call still runs before the view is made, so the returned buffer keeps native order, and capacity and directness don't change either. I'm leaving the allocation and order lines separate, not chaining them, to keep the change small. Existing tests that check the buffer's capacity and byte order should still pass untouched. No new test is needed beyond that.